Several tests each hand-roll their own throwaway state holder: an anonymous y0.v0 backed by an array, or small Holder, Flag, Value, Held and State classes. This duplicates the same boilerplate everywhere and drifts from how the composition really holds state. The tests should use the project's existing mutable state type instead.

In this test, pickingAListItemClearsLoadingAndPublishesTheIndexInRange builds an anonymous y0.v0 whose getValue and setValue read and write a one-element Object array. Between the two DeferredAction runs the test resets loading by writing to that array directly, which goes around the state object entirely. The other test files have the same kind of private holder, some implementing y0.v0 and some MutableState. I plan to use y0.z0_2, the concrete state holder already used in the project, constructed with Boolean.TRUE. The local variable keeps its type as y0.v0, so the DeferredAction call does not change.

Once the array is gone, the reset has to go through loadingState.setValue(Boolean.TRUE). That is better anyway, because every write now passes through the same interface the code under test uses. The assertions stay as they are. After the first call, loading is FALSE and picked is 1. After the second call with index 2, loading is false again and picked is still 1, so an index outside the two-item list is not published. One thing I still need to confirm is that z0_2 has no side effects on write that could interfere outside a composition.